The shared lazy-list content in the parent screen's singleton object is named lambda_1 through lambda_4, and the teaching screen's singletons use lambda_N as well. At the call sites it is impossible to tell which section header or spacer is meant. The slots should have names that say what they render, so the screens read clearly and are safer to edit.

ParentScreenComposableSingletons holds four @Composable LazyItemScope lambdas. The first three render the section headers (scheduled meetings, recent activity, meeting records) as 16.sp Text. The fourth is an 80.dp Spacer at the bottom of the list. ParentScreen passes them to item(content = ...) by their numeric names. Only the comments in the object say which is which, so anyone reading the LazyColumn has to jump back and forth. I'll name them after their role: meetingsHeader, feedbackHeader, recordsHeader and bottomSpacer. I'm using "feedback" rather than "recent activity" because the header sits directly above the p.feedback items, and the name should match the data it introduces.

I'm doing a rename only. The lambdas stay as shared vals in the object rather than being inlined into item { } blocks, so behaviour and allocation stay the same. The TeachingScreenSingletons lambdas and their Lambda_N functions get the same treatment, along with the comment in HomeworkMinusIcon that refers to Lambda_8. Every reference in ParentScreen and TeachingScreen has to change in the same step, or the build breaks. A compile check plus a quick look at each screen's header order is enough to confirm this. I'll still grep for any other users of these members.